The one-on-one video chat screen still calls the room-token and hang-up endpoints over plain http, unlike the rest of the app, which is moving to https. These requests should go over https so joining and ending a call keep working against the backend.

Right now VideoChatOneActivity builds two OkHttpUtils posts with hard-coded http URLs. One is getRoomToken, sent with userId, the roomId taken from the "room_id" extra, and type "3". The other is userHangupLink, sent with userId. If the platform or the backend probably refuses cleartext traffic, the token never comes back and the hang-up never reaches the server. I only need to change the scheme to https on both URLs. Parameter encoding through ParamEncoder and the ResponseCallback handling stay as they are.

The same host strings are repeated across WaitActorActivity, BigHouseActivity, BlindActivity and others, which suggests pulling them into one shared base URL. That is a wider refactor, though. For now I'll keep this consistent with the per-call edits in those activities and check the remaining screens for leftover http URLs. The hosts must serve valid certificates. A test should confirm both requests go out over https, that a token is received, and that hang-up succeeds.